Bats fetched from the server carry only the maker and model ids. Once stored, they have no maker or model names to show. A synced bat should keep its maker and model names so the bats list and edit screen can label it without looking them up again.

Today FetchClubsResponse maps each server bat into a Club by copying length, maker_id, model_id, grip position and posture, and the shafts. It drops the names entirely, because the nested bat class declares no fields for them, so Gson-style parsing would ignore them even if the server sends them. Club probably already has setMaker_name and setModel_name, since the local add/edit flow stores names picked in SelectMakeModelActivity. The fix is to declare maker_name and model_name as Strings on the bat class and copy them in the same mapping as the ids.

Looking names up from the ids against the catalogue would also work, but it costs a network round trip for data the response can carry. Older responses may omit the names, which leaves them null, so display code still needs a look for null handling. A test should add a bat through the picker, sync, and check that the fetched club shows the chosen make and model names.